In UserJobsTest, the coin wallet test walks the same path twice. It starts the wallet screen, waits for its texts, taps the recharge button and waits for the recharge page. It does this once for the default user and once for 小雅, who has no coins. Only the expected wallet texts differ between the two. The duplication makes the test harder to read and easy to let drift. It should read as one shared step that takes the texts to expect.

Right now coinWalletAndRecharge repeats five statements for each user. It calls activity.start(UserWalletFm.newInstance()) and waitShows with the wallet texts. It taps shown(UserWalletFm.class).bind.tvRecharge, waits until shown(RechargeFm.class) is non-null, and then reads that fragment into a local. The only difference is that the first user expects "2000" along with "猫币支出" and "猫币收入", while 小雅 expects just the latter two. That is the whole variation, so a private helper that takes the wallet texts as varargs and returns the RechargeFm covers both uses without losing anything.

I'm keeping the helper inside this test class and leaving out any login or cache reset. The mine() calls and UserCache.INSTANCE.clear() differ per user and belong to the test's story, so they stay at the call site. The helper passes its varargs straight to waitShows, which already accepts several strings. That keeps the assertions the same as before, including "2000" for the coin-holding user. I'll give it a short doc comment saying it opens the wallet showing those texts and returns the recharge page.

Nothing outside the test needs to change. The same tidying is happening in LiveJobsTest and AccountHomeJobsTest, where repeated fully qualified class names are replaced by a local or an import. There are no new edge cases. The behaviour to keep is that each user's wallet still shows its expected texts before recharge is tapped, and that the steps after it still work on the returned page: the missing-pay-method toast for the first user, and the WeChat choice and package tap for 小雅.